The creator view model is missing members that the creator screen and its flow call. These are the auto-navigate-after-upload state, the request-type queries, and a check for whether the uploaded documents differ from the already-created request. Without them the screen cannot decide whether to move on or re-submit.

The activity's non-draft, non-template path submits the upload at once and needs to tell the view model to move on when the upload completes. It currently calls a setter, setNavigateAfterUpload, and I am switching it to plain property assignment. So I am giving ZSSDKCreatorViewModel a public mutable navigateAfterUpload, defaulting to false. A public var is enough because nothing else happens on assignment, and it reads better than a setter function. The request-type helpers are thin wrappers over the existing isForSelfSign, isSendForOthers and isSkipCreateOption flags. Callers then ask about intent ("selected", "fixed", "send") instead of reading the raw flags.

For hasDocumentChanges I compare the ordered documentId lists of savedDocumentDetails' documents, mapped with asUploadDocumentDomainModel(), against signSDKRepository.getUploadDocuments(). When nothing has been saved yet it returns false. Because the comparison is by list, order matters, so reordering counts as a change. Tests should pin down the no-saved-details case, identical ids, an added or removed document, and a reorder.